The travel-dialogue screen (TravelMain) no longer builds against the rest of the app. It calls resource, colour, text-conversion, tab and dialog helpers by names and signatures that the shared base classes and utilities do not offer. Its zip download request also does not pass a real server address. I want the screen to compile and work as before: the two tabs show and highlight correctly, the download prompt shows the right title, message and buttons, and confirming it fetches the travel pack from the server into its own per-travel folder.

Right now TravelMain mixes helper names that do not line up with what the project provides. It reads strings through ResUtil.getString and the save root through AppConfig.savePath. It converts tab labels with convertText and builds the tab bar via CommonUtils.setupTabLayout. It colours tabs with getResColor and getSkinTextColor, and the back button calls goBack. On MessageDialog it uses getPositiveButton and getNegativeButton. The sibling screens being fixed alongside it, SpeakPK for instance, go through AppConfig, ResourceHelper and the ThemedActivity methods. So I align this file with the same vocabulary: ResourceHelper.getString2, AppConfig.downloadDir, tran2, getMyColor, getColor(context, 1), onBackClick, and getConfirmButton / getCancelButton.

The dialog is the place most likely to be quietly wrong rather than simply not compiling. The current call passes the title, then "ensure", then "cancel", then the formatted body. The constructor I'm aligning with probably takes the title, the message, then the cancel label, then the confirm label. So I put String.format(body, "10M") second and the two button labels after it. If I only swapped the method names, the body text could end up on a button. I'll check this against other MessageDialog callers before settling on it. The confirm button keeps DownloadConfirmListener and the cancel button keeps DownloadCancelListener.

The download call is the real functional fault. request.download("travel", title, zipPath, cacheDir, 1, true, …) does not match the xUtils HttpUtils.download overload of URL, target path, autoResume, autoRename and callback. Its first argument is just "travel", not a URL. I build the URL as AppConfig.serverBase + "travel/" + zipName and save to zipPath. I pass autoResume true so an interrupted pack can continue, and autoRename false so the file stays at zipPath and does not take a server-suggested name. The existing comment already says zipPath and cacheDir must be set by prepareCacheDirs first. The same holds for zipName now. If it were still empty, the request would point at the bare "travel/" path. I'll confirm that prepareCacheDirs, or whatever runs just before, assigns zipName. cacheDir starts at AppConfig.downloadDir in onCreate and is narrowed to downloadDir + travelKey + "/" in prepareCacheDirs, with the folder created if missing.

CommonUtils does not offer a tab-layout setup, so I add a small setupTabLayout on the activity. It gives the tab bar a 2-pixel white stroke and gives each tab its own fresh GradientDrawable. The separate instances matter. highlightTab probably pulls bgDrawable and bgDrawable2 from the tabs' backgrounds and calls setColor on them. If the backgrounds were not GradientDrawables, that would fail. If the two tabs shared one drawable, filling one tab would fill both.

cacheDir and downloadTask lose their private modifier. The listener classes (DownloadConfirmListener, DownloadCancelListener, downloadListener, TravelMainHandler) are probably top-level package classes, as in SpeakPK's new CountdownTimer and RecordListener. They need to reach the folder path and be able to cancel the running task. I'll check which fields they actually touch, so I only open what is used. The import of AppConfig also lets me drop the fully qualified names.

For verification, the build has to pass first. Beyond that, a test should check several things. The dialog shows the formatted "can_download" text as its message, with cancel and confirm labels on the right buttons. Confirming starts a download whose URL ends in "travel/" plus the zip name and whose target is zipPath under downloadDir/travelKey/. Switching tabs swaps the white fill and text colours between the online and local tabs.